Tapping a received gift on the gift booklet wall opens its detail card, but nobody checks that the card shows when that gift was first received. It should read "Received on" followed by the date, as yyyy-MM-dd. The existing test only checks receive counts, so a wrong or missing date would go unnoticed.

The existing test in GiftBookletFragmentTest checks only the received counts. After the setup it checks that "Star" has 3 and that no other gift has a non-zero count. Whether the detail card opened from the wall fills in its first-received date goes untested, and the card's date handling is the likeliest place for a mistake such as a wrong format or a missing field from the gift wall data. So I will extend this test rather than write a new one. The state it already sets up, Star received today, is exactly what the card needs.

I find the Star's row with the shared laidOutRow helper from com.sysaza.mobile.ui.me, offsetting the gift index by one. That offset assumes the list starts with a header row, which I should confirm against the adapter. I click the row, flush the fragment manager so the dialog is attached, then read textView3 from the single GiftBookletDiaFragment. The gift was sent during the test, so I build the expected date from the current time with TimeUtils.millis2String in yyyy-MM-dd. A run that crosses midnight could flake, but that risk is small. Finishing the activity at the end tidies up the dialog.